The QR-code payment search fragment keeps its adapter in a field named adapter5. The number says nothing about what the field holds, and it suggests it belongs to a numbered series shared with other screens. The field is read in several places: the statistics update, the date check before a request, building the date-range parameters, the item click that opens an order detail, and the empty-state logic. Each time, a reader has to look up what "5" means. Give the field a descriptive name so those paths read clearly. The fragment's behaviour must not change.

QrcodePaySearchFragment stores the QrcodePaySearchAdapter it creates in initAdapter in a package-private field called adapter5. initAdapter builds the adapter with the fragment, sets itemClickListener to this, and returns it. The fragment then uses that field in several places. It passes the parsed "total" to updateStatistics. requestPage reads the start and end dates and times from it. The item-click case casts getItems().get(viewPosition) to LocalLiveOrderModel. The empty-state check compares getItems().size() against 0 and against total.

Nothing is broken. The problem is the name. "adapter5" tells a reader nothing about the adapter. The other list fragments use the same pattern with adapter2, adapter3 and adapter6, which makes these look like parts of one numbered scheme when each is a separate field in a separate class. I'll call this one searchAdapter. It matches what the fragment does and reads naturally at every call site, for example "searchAdapter.getStartDate()". The sibling fragments are getting the same treatment: orderAdapter for the statistics and group order lists, and commentAdapter for the comment list.

I could drop the field altogether and cast the base class's adapter wherever it is needed. The typed field is there so requestPage, the click handler and the statistics update can call QrcodePaySearchAdapter methods directly. Casting at each site would add noise and spread the assumption about the adapter's type. A plain rename keeps the structure and fixes only what is unclear.

Behaviour has to stay exactly the same. The early return in requestPage still fires when either date is empty. It still finishes the top component of mPullLayout with FAILED and sends no request. The request parameters keep their odd asymmetry: the start bound goes under "startDate" and the end bound under "endDateTime", each built as the date and time joined by one space. I will not touch those keys. They are what the server receives, and the nearby comment records that pairing. The click case still puts the order into the bundle under "order" and opens QrcodePayOrderDetailFragment. The empty-state rule is unchanged: showEmpty when there are no items, and hideEmpty only when the size equals total. The comments that name the field, such as the one saying viewPosition indexes the adapter's items, need the new name as well, or they will point at a field that no longer exists.

The field is package-private, so code elsewhere in the package could in principle use the old name. Before renaming I'll search the project for adapter5, along with the other numbered names, so nothing is left referring to them. The compiler will also catch any miss, since a stale reference won't build.

No new unit test is needed for a rename. If there is coverage for this fragment, it should still show the same results. A search with an empty start or end date fails the pull without a request. A valid search sends pageNum, startDate and endDateTime in the same format as before. Tapping an item opens the detail screen with the matching LocalLiveOrderModel. The empty view appears for an empty list and hides once the item count reaches total.